The favorites/history screen is hard to read in a few places. The default focused text colour is a bare -1, and whether the grid enables focus drawing order depends on comparing the shadow type against a bare 3. A reader has to already know what these numbers mean. Several listener constructors and the tab-loading helper also take a one-letter parameter `f` for the fragment. I'd like these spelled out with meaningful names so the code explains itself. Nothing the user sees should change: same colours, same shadow and focus behaviour, same loading.

The fragment keeps a public int `focusedTextColor` that starts at -1, with a comment explaining that -1 as a colour int is opaque white. When the grid is set up, it calls `setFocusDrawingOrderEnabled` with the result of `presenter.shadowOverlayHelper.getShadowType() != 3`. Both work, but they rely on numbers the reader has to decode. The static `loadTab` and the constructors of `ItemClickListener`, `KeyListener`, `FocusListener`, `ClickListener` and `ChildSelectedListener` all take the owning fragment as `f` and store it in a field named `fragment`. That is a small mismatch, and it makes the bodies slightly harder to scan.

For the colour, I'll use `Color.WHITE`. It is the named opaque-white constant and, as far as I know, has the same int value, so the default does not change. That needs an import of `android.graphics.Color`. The existing comment about -1 can stay, since it still explains why the field is an int and what the value means when it is later overwritten or compared elsewhere. I'll leave the field public and mutable. Other code probably writes to it, and that needs a look before anything stricter is done.

For the shadow check, the natural replacement for 3 is `ShadowOverlayHelper.SHADOW_DYNAMIC`. The engineer reading this should not have to remember the helper's numbering. I still have to confirm that this constant really is 3 in the version of the helper the project uses. Otherwise the condition quietly flips, and the grid starts or stops drawing the focused child last, which would show up as shadows or zoomed cards clipped by their neighbours. I also need to check that `ShadowOverlayHelper` is already resolvable in this file, through an existing import or the same package. If it is not, an import goes in too. I prefer the named constant over a local alias or a boolean helper method, because the helper's own constant is the vocabulary the leanback-style code already uses.

The parameter renames are purely cosmetic. In each listener constructor the assignment is already written as `this.fragment = ...`, so renaming the parameter to `fragment` shadows the field in the usual Java idiom and still assigns correctly. `loadTab` is static, so there is no field to shadow. Every use of `f` inside it becomes `fragment`: the `loadDisposable` null check, the dispose and null reset, the `MoviesLoader` and `MovieAdapterConsumer` construction, and the final assignment of the observer. I'll keep the order unchanged so the previous load is still disposed before the new one is subscribed. No callers change, because parameter names are not part of the call signature.

The edge cases are really about equivalence. If `Color.WHITE` and -1 differ, or `SHADOW_DYNAMIC` and 3 differ, the behaviour changes without any compile error. Those two values are what I verify before anything else. The renames carry no such risk as long as no `f` reference is left behind, and the compiler will catch any that are.

A test should pin down that a fresh fragment's `focusedTextColor` equals opaque white. With a dynamic shadow type, focus drawing order should be disabled on the grid, and with any other type it should be enabled. A third check should confirm that calling `loadTab` twice leaves only the latest observer in `loadDisposable`, with the first one disposed.